The goods exchange screen in the mall calls fragment methods by short, opaque names: i(), I(), v(), m(), w0(), z0() and b(MenuItem). It also uses EventBus.f().e/g. These names do not clearly match the fragment and EventBus APIs the project builds against. Because of that, the screen's lifecycle and menu hooks may not run. If they don't, the screen is never recorded as current on resume, the confirm menu item does nothing, and payment-result listeners are not unregistered. The screen should use the standard fragment lifecycle, argument, activity and menu APIs so it behaves reliably and is readable.

Right now MallGoodsExchangeFragment reaches its host activity through i() and its arguments through v(). newInstance stores arguments with m(args), and the confirmation dialog is shown with I(). The overrides are w0() for view teardown, z0() for resume and b(MenuItem) for menu clicks. EventBus registration and unregistration go through f().e(this) and f().g(this). What these short names mean is unclear, and I can't rely on them lining up with the Fragment and EventBus methods the build actually links against. The overrides matter most. If z0 is not really onResume, setCurrentFragment(this) never runs. If b is not onOptionsItemSelected, tapping wp_mall_confirm never reaches onConfirm. If w0 is not onDestroyView, the EventBus subscription outlives the view.

The fix is a mechanical rename to the standard APIs throughout the class. Activity access becomes getActivity(), arguments become getArguments() and setArguments(args), and the dialog uses getFragmentManager(). The hooks become onDestroyView, onResume and onOptionsItemSelected, each still calling its super. EventBus calls become getDefault().register(this) and getDefault().unregister(this). I'm choosing the framework names over small helper wrappers inside BaseFragment. Wrappers would keep a second vocabulary alive, and the sibling fragments (MallGoodsExchangeSuccessFragment, MallGoodsDetailFragment, WPLiveChatFragment) are moving to the same standard calls in the same pass. Keeping every mall fragment consistent matters, because WPMallActivity tracks the current fragment through these hooks.

The behaviour should stay exactly as it is. The submit callback still parses the GoodsExchange and stores it on the activity. On code 0 it deducts goodsValue from the coin count and refreshes the user's totalCoin. For payType 1 it shows the success fragment, and for payType 2 it starts PaymentInfoActivity. The WeChat handler only reacts to result code 0, and the Alipay handler only reacts to status "9000". I'm not touching any of those conditions. The try/catch around register and unregister stays, so a missing registration still just prints a stack trace. I'm leaving p(true) alone for now. Its meaning is unclear, and whether it maps to the options-menu enabling call still needs a look, along with the onCreateView and onCreateOptionsMenu signatures in this class.

On edge cases, getActivity() can return null once the fragment is detached. That could happen in the network callback or when a payment event arrives late. The new code casts it just as the old code cast i(). Whether those paths need guarding still needs a look. I'm also using getFragmentManager() rather than a child manager for the dialog, on the assumption that I() meant the activity-level manager. That is probably right, since the dialog was meant to sit over the whole screen.

Other files need the same treatment. The success and detail fragments get their setArguments, getArguments, getActivity, onResume, onAttach, onHiddenChanged, onCreateView and onCreateOptionsMenu renames. WPLiveChatFragment moves to getContext() and ContextCompat.getDrawable. I still need to check the remaining short calls in those files, such as layoutManager.g(false) and any super calls that were not converted, so they don't end up calling methods that don't exist.

Tests should pin down a few things. Resuming the fragment calls setCurrentFragment with it. Selecting wp_mall_confirm calls onConfirm and still returns the super result. Destroying the view unregisters from EventBus. newInstance arguments round-trip into goodsId, isVirtual, goodsValue and payType. A WeChat code-0 event or Alipay "9000" event opens the success fragment, and other codes or statuses do nothing.